The smart lock mounting flow fragment no longer builds against the shared navigation and help APIs. The view model in the smart lock management activity now handles flow events through its navigate entry point, not handleNavAction. The shared Compose transition helpers have taken nav-prefixed names. The service ticket activity now builds its intent under a different factory name. Other smart lock screens have already moved over. This fragment needs the same update so the mounting flow compiles and still behaves as before: finishing, cancelling, transitions and opening a service ticket all unchanged.

This fragment drives the smart lock mounting flow in Compose. It watches isFinished and isCanceled in LaunchedEffects and collects viewModel.finishEvents with collectLatest. In those three places it reports to the activity-level ManageSmartLockActivityViewModel through handleNavAction, passing MOUNTING_FLOW_FINISHED_RETURN_TO_MAIN, MOUNTING_FLOW_CANCELED and MOUNTING_FLOW_FINISHED. Each NavHost destination sets its four transition lambdas by calling the imported enterTransition, exitTransition, popEnterTransition and popExitTransition helpers. The support path opens CreateServiceTicketActivity through newIntent.

The activity view model now exposes a single navigate(NavAction) entry point. The calibration fragment already calls navigate with NavAction values where it used to call setStep with Step values, so this fragment has to follow. The three NavAction constants it uses stay as they are; only the method name changes. The shared transition helpers are now navEnterTransition, navExitTransition, navPopEnterTransition and navPopExitTransition, and the service ticket factory is now createIntent. I'll move each call site to the new name and change nothing else.

The old helper names had a real risk inside composable(...). The lambdas were named enterTransition, exitTransition and so on, the same names as the parameters, so a reader could easily mistake which one was meant. With the nav prefix it is clear that the body calls the shared helper. I'll simply swap the imports. I won't add local wrappers or keep aliases of the old names. Those would hide the rename and leave two ways to say the same thing. I also want the call to the activity view model to stay a direct navigate call, so the order of events is unchanged.

The LaunchedEffect keys and their if guards stay as they are, so nothing fires on the initial false state, and collectLatest still cancels a handler that has not finished. The arguments to createIntent stay ctx and requestData, still inside context?.let, so a detached fragment still does nothing. I still need to check that navEnterTransition and the other helpers accept the same receiver scope the composable lambdas provide. I also need to confirm that createIntent takes the same parameters. Other callers of handleNavAction, newIntent or the old transition names elsewhere probably need the same update, and I should search for them.

Tests should pin down the mapping. Setting isFinished to true sends MOUNTING_FLOW_FINISHED_RETURN_TO_MAIN to navigate exactly once. Setting isCanceled to true sends MOUNTING_FLOW_CANCELED. A finish event sends MOUNTING_FLOW_FINISHED. An initial false value sends nothing. A check that the service ticket path starts CreateServiceTicketActivity with the request data would cover the intent change.